The air conditioner setting reads and writes its Celsius/Fahrenheit flag through an accessor called "light". Because of that name, anyone reading the temperature code assumes it is about a lamp. Please name the unit flag for what it is, across every screen that uses it, and keep the current behaviour exactly as it is.

Today TemperatureDigitClickListener decides how to rebuild the temperature list by calling getCurrent().getLight(). A value of 128 means Fahrenheit and 0 means Celsius. In each case it clears activity.temperatureList, calls loadTemperatureList with that code, and resets the wheel adapter. The same getLight/setLight pair carries the unit everywhere else too: DegreeLongClickListener toggles it, TimerHandler picks the degree icon and list with it, RoomInfoActivity formats ℉ with it, and ModelControlActivity converts with it when switching modes. The field itself is fine. Only its name misleads.

I'm renaming the accessors to getTemperatureUnit/setTemperatureUnit on the setting model rather than adding a wrapper next to getLight. A wrapper would leave two names for one value. Every call site has to move together, and the comments that say "light" should be updated to match. This is a rename only: the 128 and 0 comparisons and the branch order stay exactly as they are. A test should check that toggling the unit and clicking the digit still loads the 128 list for Fahrenheit and the 0 list for Celsius.